The video screens format file sizes through a utilcode helper with an unclear name, `h_2`, called as `h_2.d(1, size)`. One screen also turns a picked Uri into a path through `h_2.Q`. Nobody can tell what these calls do without digging, and they tie the app to a helper that the rest of the code does not use in the library's normal form. The size labels in the edit sheet and the info dialog should keep showing a human-readable size to one decimal place. They should do it through the library's documented, clearly named utilities, so the code can be read and maintained.

In `PlaySearchActivity`, the size label in the edit sheet (`dialogSize`) uses `h_2.d(1, item.getSize())`, and so do `dialogInfoSize` and the combined `dialogInfo3` label in `setInfoData`. The combined label appends the raw file length and the `R.string.str_item` suffix. The same call is repeated in `PlayFragment`, `EditFragment`, `PrivacyAlbumActivity`, `PlayShuActivity` and `PlayHengActivity`. The name `h_2` says nothing. The argument order, precision first and bytes second, is a trap for anyone who edits these lines. I read the call as taking a byte count and a number of decimal places.

utilcode already has `ConvertUtils.byte2FitMemorySize(long byteSize, int precision)`, which picks a fitting unit and formats to the given precision. I will switch to it with the arguments in its order: size first, then 1. I won't write a local formatter. That would duplicate the library and risk small differences in unit thresholds or rounding between screens. In this file I replace the import and the three call sites. The text around them stays as it is: the parenthesised `FileUtils.getFileLength` part, the `str_item` suffix, and the date pattern. In `PrivacyAlbumActivity` the Uri conversion `h_2.Q` becomes `UriUtils.uri2File(...).getPath()`. I still need to check whether `uri2File` can return null for some Uris, since the existing code calls `getPath()` on the result directly. Every file that imports `h_2` must be updated, or the build keeps depending on it. The files I haven't touched yet still need a look.

For a test, I would pin down that a known byte count, such as 0, a value under 1 KB, and values just past the KB and MB boundaries, produces the same one-decimal string in each dialog label. I would also check that the combined info label still reads size, then "(", then the raw length, then the suffix.